When two pushes arrive before the user taps the first notification, the later one should replace the earlier, and tapping it should open the later push's linked channel, not the earlier one. Today's test sends only a single push, so this replace-and-keep-the-new-link case is never checked. It needs coverage because a stale deep link would send viewers to the wrong channel.

Right now the test builds one ACTION_RECEIVE intent carrying title, body and a deeplink for channel 102. It runs VoliaTvMessagingService through Robolectric once, then asserts that exactly one notification is posted with the expected text. That never shows what happens when a second push lands on top of an untapped one. The likely failure is that the replaced notification keeps the earlier PendingIntent, so the link points at channel 101. That can happen if the request code or flags don't make the new extras win. Whether the service handles this correctly still needs a look.

I'll turn the intent construction into a small local receive(body, deeplink) helper and call it twice: first for channel 101 with "First News at 19:00", then for channel 102 with "City Life at 20:00". The existing single() assertion then pins the replacement, and the text assertion pins that the later body wins. The rest of the test, which probably checks that tapping opens the linked channel, must resolve to 102. A comment states the intent of the check. If it fails, the service's notification id or PendingIntent flags need fixing.